In the 5501 request class, `keyword` is its own field, stored under "$word" and registered in the sort field mapper with id 182. In practice the keyword is the stock code, so a caller who sets `keyword` fills a slot the codec does not treat as the code, and the code the server needs is left empty. I want `keyword` to mean the same field as `code`, `codeField`, `fieldCodeKey` and `stockCode`, so any of these names reaches the same value. I also want this class formatted like the other protocol classes.

Today `P5501Request` has several public names for the stock code: `code`, `codeField`, `fieldCodeKey` and `stockCode`. All of them are plain references to `CODE`, so they share one key. `keyword` is different. It is declared near the end of the field list and calls `SortFieldMapper.register((short) 182, SocketField.of("$word", StringParser.INSTANCE))`. That makes it a separate field with its own key and its own sort id. A value set through `keyword` is stored under "$word" and never under the code key, so the request goes out without the code the caller meant to send. The protocol classes changing alongside this one show the same pattern: their duplicate code and time fields are becoming aliases of one registered field instead of separate registrations.

The fix is to make `keyword` an alias, `keyword = CODE`, and put it next to the other code aliases. I considered keeping the "$word" field and copying its value into `CODE` when the request is encoded. That would keep two keys that can disagree, and it would leave id 182 registered for a column that does not really exist. A single alias matches the other code names and removes the ambiguity at the source. Because `keyword` keeps its name and its declared type, `SocketField<String, StringParser>`, callers compile unchanged and now fill the code.

Dropping the registration means id 182 disappears from `SortFieldMapper`. It was the last id in the list, after `volumeUnitField` at 181, so no other field has to be renumbered. In the 5521 and 5529 classes the duplicates sat in the middle of the list, and the ids after them shift. Here nothing shifts.

I still need to check who relies on 182. `FIELDS` is an array parsed with `FieldIdParser.of(SortFieldMapper, ...)`. If any caller put `keyword` into a requested field list, the old code would write id 182. Now it resolves to `CODE`'s id, which is probably the right column. If a server response ever contains id 182 in a field list, the mapper no longer knows it. I need to look at how `FieldIdParser` handles an unknown id before treating this as safe. Anything else that reads the "$word" key by string also needs a search.

The remaining edits are formatting only: a blank line between the project imports and the `java.io` imports, and the long `register` calls for the enum-typed fields split after the id argument. The enum fields affected are `DATA_TYPE`, `KEY_HU_GANG_TONG`, `MARGIN_FLAG`, `RZRQ_FLAG`, `KEY_SHEN_GU_TONG`, `TRADE_FLAG` and `TRADE_STATUS`. The `withLength` call on `FIELDS` is split the same way. None of this changes ids, keys or parsers.

A test should check four things. First, `P5501Request.keyword` is the same instance as `CODE`. Second, setting a value through `keyword` and encoding gives the same bytes as setting it through `code`. Third, `FIELDS` still encodes and decodes a list that contains `keyword`. Fourth, the ids of the enum fields are unchanged after the reformatting, for example 45 for `DATA_TYPE` and 166 for `TRADE_STATUS`.